Several Service Bus operations misbehave. Completing a message that was received and lock-renewed fails, because the lock is held elsewhere. An empty receive returns null entries instead of an empty list. A failed getSubscription never reports its function end to the request monitor. Deleting a subscription leaves its cached clients open, and the receive-and-delete client is not dropped at all. Generating a SAS token wipes the entity's other authorization rules, and for queues it ignores the caller's rule. These should behave as users expect: earlier SAS rules survive, and queues honour the requested key name and rights.

Take completeMessage first. It always builds a QueueClient with getQueueClient(queuePath, null) and calls complete with the lock token. A message fetched by receiveMessage, and then perhaps renewed, was probably delivered through the message receiver's link. The SDK refuses a lock token that its own link did not deliver, and it does so with an IllegalArgumentException, so completing through the queue client fails. I will try getMessageReceiver(queuePath, null).complete first. If that throws IllegalArgumentException, the token came to the queue's message handler, so I fall back to the queue client, which holds that lock. I use a fallback rather than picking one path up front because the token alone does not say which link delivered it.

messagesListToStructResponse turns every element of the received collection into a struct, nulls included. When the server wait time runs out with nothing to deliver, the caller gets a list with null entries, and the tests have had to put up with "empty or first is null". I will skip null messages so an empty receive returns an empty list. The receive tests can then simply assert isEmpty().

In getSubscription, the catch block sets statusCode to "Failure" and then throws a ServiceBusAPIException. The call to RequestMonitorEventProcessor.onFunctionEnd sits after the try, so it only runs on success, and the "Failure" value is never reported. Moving that call into a finally block means both outcomes get reported, each with its own status code.

deleteSubscription removes the subscription path from subscriptionToPLModeClient and throws the client away without closing it. It never touches subscriptionToRDModeClient, so a later subscription created with the same name could pick up a stale client. I will compute the path once, remove it from both maps, and call closeAsync on whatever each map returns. The Optional wrapping covers the usual case where only one mode, or neither, was ever used. The close is asynchronous so deletion does not wait on link teardown.

The SAS rule update is the most visible bug. For topics it calls setAuthorizationRules with a list holding only the new rule, which drops every existing rule. For queues it ignores the passed rule entirely and always installs a fixed "ruleWith" rule with Manage, Listen and Send rights. As a result, two tokens with different rights cannot coexist. I will add a helper that builds a new list with the given rule first, followed by the existing rules except any whose key name matches case-insensitively, so re-issuing a name replaces that rule instead of duplicating it. For queues, the caller's rule is used when present, and "ruleWith" stays only as the fallback when no rule is given. The rule is placed first because the method returns getAuthorizationRules().get(0) from the updated description. Whether the server keeps that order still needs a check, so the tests should look rules up by key name rather than trust the position.

Tests should pin these points down. A received, renewed message completes, and the active count then drops to 0. An empty receive returns an empty list. A queue SAS token signs against the requested key name, here "listener", with the requested rights only. A second token, "sender", leaves two rules on the queue. The topic token still verifies under "publisher". Alongside this, the producer's client cache is probably being reworked to a concurrent map keyed by both aliases. That is separate from this file but worth keeping in mind when running the suite.